The status-files code refers to library types and helpers through short, unclear names such as f_2, w_2, v_2 and r_2.d_2 instead of their real AndroidX and Kotlin names. That makes it hard to read and maintain. The diff callback and its neighbours should use the standard names, and their behaviour should not change.

StatusDiffCallback extends r_2.d_2 and overrides a and b. The class comment says b matches items by path alone and a compares whole models. Both delegate to f_2.a, which works as a null-tolerant equality check. These are DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame, and f_2.a is Intrinsics.areEqual. I am renaming the superclass and both methods, and swapping the import. The mapping matters: b must become areItemsTheSame (path equality) and a must become areContentsTheSame (full StatusModel equality). Swapping them would quietly break the list animations.

The same renaming runs through the neighbouring classes. FilesAdapter becomes a ListAdapter built with this callback, and the observers implement Observer.onChanged. So FilesAdapter's super(new StatusDiffCallback()) has to keep compiling against the renamed base class. A test should check that two models with the same path but different fields are treated as the same item with different contents, and that different paths are treated as different items.